Opening a conversation with no messages leaves the screen waiting: the empty-state view never appears because nothing tells the screen that the first load is done and found nothing. The message rows also get no background colour, and their toolbar action is empty, so that row action does nothing. Once the opening load has placed the list, an empty chat should show its empty state. Rows should use the theme's background colour, and the row action should load the timeline again. No row error should appear while no load has failed.

Right now conversationBox builds the ConversationScreen with null in four slots, two of which matter here. One is the rows' backgroundColor. The other is the toolbar action that runs on long press once the row has checked the group's state. Nothing in the box ever writes uiState.showEmptyState, and ConversationScreen waits for that flag before it shows the empty view, so an empty chat stays blank. My fix for that is an effect keyed on uiState and positioned. Once positioned is true, it sets showEmptyState from whether controller.messages() is empty. Keying it on positioned means it runs again when the opening load places the list, and it does not decide too early while the list is still empty only because loading has not finished.

For the colour I pass MaterialTheme.colorScheme.background. For the action I pass controller::reload, which reads the timeline again. No file names the action's source, so this is a choice I am making, and I note it as such in the doc comment instead of leaving the slot null. A null there probably also trips the row code, which may expect a callable. Alongside this, MessageStatusUi's decisionHandler becomes nullable, since a null can reach it. ConversationListItems.loadErrorItem now skips the error row when direction is null, because the controller has no side while no load has failed.

A test should open a chat with no messages and check that the empty state appears only after positioned turns true. It should open a chat that has messages and check the flag stays false. It should check that the rows' action calls reload, and that no error row is added while no load has failed.